On the home timetable, the plus ("新建") button jumps straight into a creation action. It gives no quick-create choice first, and back has nothing to dismiss. Tapping plus should open a quick-create overlay ("快速创建") over home that system back closes. The home test should also confirm that a running check-in appears under the title with its elapsed time.

Today the plus button in the TimetableWidget header calls `new MainActionTask(activity, 20).invoke()` directly. That means home has no quick-create overlay, and MainActivityTest's back-navigation walk never covers it. The intended behavior is for plus to open the "home" panel through `activity.popupPanel.showPanel("home", activity.statusText)`. I'm using the existing PopupPanel rather than a new dialog so the overlay shares the drawer's open/close and back handling. In PopupPanel, `ReflectionCache.field` can be null, so the local needs to be typed `Field?` for the panel to open without failing there.

The test should pin down several things. Tapping "新建" must show a panel that contains "快速创建". `onBackPressed` plus settle must then leave `popupPanel.currentPanel` null. I also want to cover the check-in line. I seed "tie.checkin.active.v1" in NativeSettingsStore with title "晨读" and startedAt 125 seconds ago, then assert that "进行中：晨读" is shown and that `statusView.statusText` starts with "进行中 · 02:". I'm only matching the prefix because the elapsed seconds drift while the test runs.